When the restaurant data feed returns malformed JSON, or JSON that lacks the expected nested head, infos and info objects, the background restaurant loader crashes instead of reporting a failed load. A bad response should count as a normal load failure, so the app keeps running and handles it the way it handles other failures.

Right now RestaurantDataLoader parses the downloaded text with Gson into TW_Restaurant_Root_XML. It then walks getXML_Head().getInfos().getInfo() straight into RestaurantRepository.setRestaurants and returns true. Gson throws an unchecked exception on malformed input. A well-formed payload missing one of those objects gives nulls, so the getter chain throws a NullPointerException. Neither is caught, so the task blows up and never returns false.

I'll wrap the parse and the repository update in one try that catches RuntimeException, prints the stack trace and returns false. The method already returns a Boolean, so callers probably treat false as a failed load, though that's worth checking. Catching only JsonSyntaxException would miss the null-chain case. Null-checking each getter would be noisier and still need the catch. Because setRestaurants runs last, a failure leaves the previous list in place. The same fix is needed in JsonDownloadTask and TravelDataTask. Tests should feed invalid JSON and JSON without XML_Head and expect false with the repository unchanged.